The result screen's view lookups each carry an explicit cast, such as casting to ImageView, TextView or Button, that the generic findViewById makes redundant. This adds noise and lint warnings. The screen should bind the same controls without redundant casts, matching the other activities.

MergeControls in ACT_RESULT looks up six views: PB_Image, LB_HastaAdSoyad, LB_SiraNumaraniz, LB_Sira, LB_Aciklama and LB_Timer. Each lookup casts the result of findViewById by hand. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing except repeat the field's declared type. They probably also show up as redundant-cast warnings. I am doing the same cleanup in ACT_SETTINGS and MainActivity, so all three activities stay consistent.

The fix is to drop the casts and keep the IDs and assignment targets exactly as they are. I don't need a helper or a binding library for this. The inferred type only matches the declared field types if the compile SDK exposes the generic findViewById, so that needs a check. Runtime behaviour does not change. A view whose type does not match would still fail with a ClassCastException at assignment, as it does now. No new test is needed. A build with no cast warnings, plus opening the result screen once to confirm every control binds, covers it.